Saving a person from the input form no longer builds. The save worker still uses the form's and the person record's old field names, while the form and the loader now use one shared record type with different names. I want saving to work again: write the fourteen-field entry from the form's current values, and hand the new person to the list in the same field layout the loader reads back. Otherwise a saved person can't be saved or reopened consistently.

The save worker joins the form's values into one "%"-separated, "#"-closed string. It appends that string to whatever is already stored under "type" plus the category index. It then builds a PersonRecord and passes it to the layout context. It reads form.sexIndex, form.lunarDateText and form.recordStore, and sets person.sex, birthDate, lunarDate and timeIndex. None of these names exist any more. The form now has genderIndex, dateCode and a DataStore held in tools. The shared PersonRecord has gender, birth, dateCode, calendarType, birthPlace, note, leapFlag and the int fields. The loader fills dateCode from position 3 and leapFlag from position 7, so the saver has to use the same names.

I'm keeping the worker's structure and only pointing it at the current names. I could add aliases to PersonRecord, but then two spellings would exist for the same stored column. The string's field order stays exactly as it is. Position 3 becomes form.dateCode, which is what the loader reads back as dateCode. form.birthTimeIndex keeps going into the same slot, now named leapFlag, just as PersonInfoView already does. The read-then-append through tools is otherwise unchanged, duplicates on re-save included.

The layout context call moves from addRecord to showRecord. That probably follows a rename on the receiving class, so I still need to check its signature and what it does with a record. A useful test saves a person and reloads it through the loader. It should check that name, gender, birth, dateCode, calendarType, birthPlace, note, leapFlag and the numeric fields come back unchanged. A second save of the same person should append a second entry under the same type key.